In the video-send message holder, two methods use local variable names that say nothing: `parent1` and `parent2` in `resetParentLayout`, and `mBitp2` in `performVideo`. Readers have to trace each one to learn what it holds. I'd like these locals renamed so that each name says what the value is. Behaviour should not change at all. This is purely about making the code easier to read and maintain.

In `resetParentLayout`, `parent1` holds the parent of `contentImage`, and `parent2` holds that parent's parent, cast to `FrameLayout`. The padding (17, 0, 13, 0) is then set on that grandparent. The comment above already speaks of the image's grandparent, so I'll call these `parent` and `grandparent` to match it. In `performVideo`, `mBitp2` is the bitmap from `ThumbnailUtils.createVideoThumbnail` for the video path. It is shown in `contentImage`, and it is passed to `saveImageToGallery` only when `UPLOADING_PATHS.add` returns true. `thumbnail` describes it exactly, and the odd "m" prefix suggests a field even though it is a local.

These are only local renames, so nothing outside the two methods refers to these names and no other file needs to change. I'll keep everything else as it is: the cast, the pixel padding, the existing comment, and the `saveImageToGallery` call format (including its missing space before `msg`). That keeps the change a pure rename. A wider cleanup of `resetParentLayout`, such as dropping the unchecked cast, would change behaviour and belongs in a separate change. No new test is needed. Existing behaviour holds as long as the code compiles, and a quick look at whether any lint or reflection relies on these names would confirm that.